The DAO for the share table is typed as `DividendObserver`, a name that says nothing about shares or data access and reads like an observer callback. Everything that obtains or holds the share DAO should use a type whose name says it is the share DAO.

Right now `ShareRoomDatabase` declares `shareDao()` as returning `DividendObserver`. The generated-style `ShareRoomDatabase_Impl` stores a `volatile DividendObserver _shareDao` and returns that type from its double-checked `shareDao()`. `ShareDaoImpl` implements `DividendObserver`, and `ShareRepository` keeps a `DividendObserver dao` that it casts to `ShareDaoImpl`. The interface declares no methods, so the name is the only thing that carries meaning, and it is misleading.

I'll rename the interface itself to `ShareDao` and not introduce a second interface alongside it. A second interface would leave two names for one role. I'll update the import, field and return type in `ShareRoomDatabase_Impl`, the abstract method, `ShareRepository`'s field and the comment above its cast, and `ShareDaoImpl`'s `implements` clause and Javadoc. While in `ShareDaoImpl`, I'll drop the stray `new AtomicBoolean(false)` and its import, since the result is discarded. Other references to `DividendObserver` elsewhere still need a search. Behaviour doesn't change, so a compile check is the main test. A simple test could assert that `shareDao()` returns a `ShareDaoImpl` instance, because the repository's cast depends on it.